The course timeline test can only reach a course overview as the sample student, because the overview helper always logs in that way itself. It should be able to open Introduction to Marine Biology's overview after logging in as another student, such as Noa Park. That way the timeline is checked against a different student's set of courses.

Today CourseOverviewTest.openOverview takes only the AppDriver. It calls driver.logInAsSampleStudent() itself, then looks up the stream's BbKitRefreshableRecyclerViewLayout in that home activity and opens the marine biology overview from its row. The timeline test wants to log in as noa.park through driver.logInAs, so the login has to be separated from the stream navigation. I'll add an overload that takes the home Activity already returned by a login and runs the existing navigation on it. The single-argument version becomes a thin wrapper around it, so existing callers and their behaviour stay the same.

Adding a login-credentials parameter instead would tie the helper to one login method, so passing the Activity is simpler. The navigation depends on Noa Park's stream also containing the marine biology lab report row. The sample data probably has it, but that needs a check. The timeline test should then pin down that Waves and Tides is listed and Maritime History is not.